The white projectile labels in the renderer pass the style to drawText as a bare literal 1. The teal path next to them passes Font.BOLD. The literal hides that these labels are meant to be bold. The style should be stated by name so the intent is clear and the calls read consistently.

In the label-drawing branch of AbstractRenderer, the teal projectile case calls drawText at size 17 with Font.BOLD. Two other calls draw the white size-20 label and pass the style as the literal 1: the overlay drawn when flow is non-zero, and the else branch for other projectiles. In java.awt.Font, BOLD is 1, so these calls already render bold. The problem is readability, not behavior. Someone reading "20,1" cannot tell whether 1 is a style, a size tweak or a flag.

I will replace the literal with Font.BOLD in both places, matching the teal call, and leave sizes, colors and textLoc alone. A named constant is better than adding a comment because the signature already expects an AWT style value. Nothing else needs to change. Rendering output should be identical, so the only useful check is that the labels still look the same. No new test is warranted.